Two things go wrong in the brightness overlay. When no maximum brightness has been saved, the slider cannot raise the screen above a very dim level. Under locales whose digits are not ASCII, such as Persian, apps on the exclusion list are not recognised, so the slider shows over them. Both should work, with tests that pin the behaviour.

The overlay service reads "Maximal brightness value" with a default of 5. That turns into roughly 13 on the 0..255 scale, so a fresh install is capped near darkness. The default should be 100, which scales to 256 and which SetBrightness clamps to 255. The excluded-app keys are written with "%s", which yields ASCII digits in any locale. The readers build "Process %d" with the default locale, which under "fa" produces Persian digits, so the lookups miss. I'd pin the readers to Locale.US rather than change the writer, because that keeps already-saved keys valid.

In this test class, I extend the brightness test: remove the saved maximum, restart the overlay, send a level of 100, and expect the setting to read 255. I also run ListedForegroundAppHidesSlider under the "fa" qualifier. It seeds "Process 0" with an ASCII key directly, so it fails unless the read side uses ASCII digits. The exclude activity's list test gets the same qualifier.